The binding implementation classes in the service module refer to variable ids through a `BindingVariables` class in the module package. Other modules' binding classes use the same pattern. The wanted outcome is that they all resolve ids through the module's `BR` class, which data binding uses for variable ids, so they match the ids the layouts and callers use.

Right now each binding impl in the service module, for example FragmentApaMessageBindingImpl, imports com.galrato.module.service.BindingVariables. It compares BindingVariables.eventListener (and viewModel where a layout has one) against the id passed to setVariable. It also passes that id to notifyPropertyChanged after setting the listener. If callers and the rest of the data-binding machinery use BR ids, these references are wrong. At minimum they are inconsistent, and possibly they don't resolve at all. So I'm switching every reference to BR.eventListener and BR.viewModel and swapping the import to the module's BR. I'm not keeping BindingVariables as an alias, because two id sources invite drift.

The same swap has to go through every impl in the service module and in minelibrary, which uses its own com.belsaren.tab.minelibrary.BR. I still need to check that each module's BR actually declares eventListener and viewModel. Nothing else changes: the dirty-flag bits, the casts, the false returns for unknown ids. A test should confirm that setVariable with BR.eventListener returns true and installs the listener, and that an unrelated id returns false.